Downloading a server PDF to sign only works on Windows. The temporary folder path is built by gluing strings together with backslashes and assumes java.io.tmpdir ends with a separator. On macOS and Linux the file lands in the wrong place, and the applet's cleanup of the eid-docs folder misses it. The download and cleanup should use the same correct location on every platform.

Right now DownloadServerPDF builds tempDirectory by appending "eid-docs\\" plus a random UUID straight onto java.io.tmpdir, then adds "\\tmp.pdf". That only works when tmpdir already ends with a separator and the OS treats a backslash as a path separator. On Unix tmpdir is usually "/tmp" with no trailing slash, so the result is a single odd name like "/tmpeid-docs\…" instead of a nested folder. The PDF_EIDApplet cleanup makes the same concatenation mistake for "eid-docs", so it looks in the wrong folder too. I'll build both paths with the File(parent, child) constructor. That inserts the right separator and doesn't care whether tmpdir has a trailing one. tempDirectory and tempFileName can stay Strings through getPath(), so their callers are unaffected.

Whatever later creates the directory and writes tmp.pdf still needs a look to confirm it works with the new path strings. A test should check that while the PIN dialog is open, an eid-docs folder under tmpdir holds a UUID subfolder containing tmp.pdf. It should also check that eid-docs is gone once the applet stops.